The shared Promise type from componentkit3 now takes three type parameters. Signatures across the app still use the old one-parameter or bare form, so they no longer line up. The cached-PIN lookup and its sibling interfaces need to state their full Promise types so the project builds against the library.

Right now retrieveCachedPin in this file declares its return as Promise<String> and builds its result with Promise<String>(). The comments say every branch completes that promise, either directly or from the hasCachedPin callback, and that the result is handled on a background executor. None of that logic is the problem. The problem is only that the Promise type has grown to three parameters, so the one-parameter form is out of step with the library. I'll spell it out as Promise<String, Throwable, Any?>, both in the return type and where the promise is constructed. That gives Throwable as the failure type and leaves the third parameter, whose exact role is unclear to me, as the loosest choice, Any?.

I could write a local alias instead. I'd rather use the same explicit triple that RetroPromise and the request interfaces get, so every declaration reads the same and there is no second name to track. Bare Promise signatures elsewhere become Promise<Any?, Throwable, Any?>. Some call sites still construct Promise() with no arguments, for example in OSDeviceTokenRegistrationRequestComponent, and those need a look to confirm the types still infer. A test should pin down two things: callers still receive a String (an empty value when there is no PinProviderComponent or no authId), and the promise still completes in every branch.